On the DMR beneficiary list, a delete request that fails leaves the progress dialog on screen for good. Typing in the beneficiary search box, or clearing it, before the list has loaded crashes the screen. Both should fail gracefully: the dialog goes away and search does nothing harmful.

The delete flow in BenDetailAdapter shows a ProgressDialog and then waits on GetResponce with get(). When the request fails, only the success path cancels the dialog. The catch blocks just print or toast, so the spinner stays up. For delete I plan to cancel pd in a finally block, so every exit path closes it. I'll also toast "request Failed" for generic exceptions, to match the other handlers. In BenDetailActivity the search TextWatcher and the cancel button call adapter.filter directly. Before the list response arrives, adapter is probably still null. A null guard is simpler than building an empty adapter up front.

In the test file, extend the existing beneficiary test: stop the backend, tap img_delete on row 0, grab the latest dialog as a ProgressDialog, and wait until it is no longer showing. Add a separate test that stops the backend, sets up BenDetailActivity, types "mo" into et_search, taps imv_cancel, and asserts the field is empty without a crash.